On the notifications screen, the empty-state message does not follow the list. Deleting the last notification, or a refresh that leaves the list empty or non-empty, does not show or hide it. Also, the fragment keeps receiving manager updates after its view is gone. The message should always match the list, and updates should stop once the view is destroyed.

The delete handler removes the item from notificationList and then rebuilds the layout manager and adapter so the rows rebind. Nothing touches textMessage there, so the empty-state text keeps whatever visibility it had before. The observer path that runs mAdapter.notifyDataSetChanged() on the UI thread ignores it too. I will set textMessage to VISIBLE when the list size is 0 and GONE otherwise, in both places, right after the list or the adapter changes. A shared helper would work, but two single-line checks are enough for now.

The fragment also registers as an observer on UserManager and MellerenManager, probably in its view setup, and never unregisters. An update that arrives after the view is torn down would then touch stale views. The try/catch around the UI update hides that today. I will call deleteObserver on both managers in onDestroyView before calling super.

A test should check that deleting the only notification shows the message. It should also check that an observer update with items hides it, and that no callback reaches the fragment after its view is destroyed.